The local array in `UserHelper.loadNumbers` is spelled "nubmers", a typo that makes the method harder to read and search. It should be spelled correctly, with no change to what the method returns, so that the code stays clean and easy to maintain.

Today `loadNumbers` builds a four-entry int array, all zeros, and returns it unchanged when the context is null. Otherwise it fills each slot from `PreferenceStore`: theme at index 0, wallpaper at 1, ring at 2 and font at 3, each defaulting to 0. The only problem is that the local is named "nubmers". The same pass is already tidying vague names elsewhere, such as `str` and `params1`/`params2` in the string and UI utilities, so I am fixing this one too.

The rename touches only a local variable, so callers and the method's signature are unaffected. I am keeping the order of the writes, where index 3 is set before 1 and 2, and the slot-to-key mapping exactly as it is. Changing either would be a behaviour change, not a rename. A test should confirm that a null context gives four zeros and that each preference key lands in its expected index.